The edit-phone screen still refers to the old location of the country prefixes and to the old name of the OTP flow for validating an edited phone number. Both were renamed elsewhere in the project. The screen needs to follow the new names so it compiles again and still opens the OTP screen with the same data.

EditPhoneActivity imports CountryPrefixes from app.prefixes. In navigateToOtp it launches OtpCodeActivity through resultLauncher using OtpFlow.ValidateEditPhone, which wraps a ValidateEditPhoneOtpModel built from cardId, prefixEntry.second, inputEntry.second and acceptId. The prefixes class now lives under app.country, and the OTP flow variant is called EditPhone. With the old references the activity probably no longer compiles. The fix is to point the import at app.country.CountryPrefixes and construct OtpFlow.EditPhone. The model and its four arguments stay as they are, and so does the behaviour of closing this screen after launching the OTP.

I am not adding a type alias or keeping the old name around. A clean rename keeps one name for each concept. Anything else matching on ValidateEditPhone, such as a when-branch inside OtpCodeActivity, probably needs the same update, so I should search the project for it. A test should check that navigateToOtp passes an EditPhone flow carrying the expected model fields.